Pass-through SQL sent to the open execute service can contain non-ASCII text, such as Vietnamese literals like 'Hà Nội'. That text has to come back unchanged in the result rows, and nothing in the test suite currently pins this behaviour down for anonymous callers.

The data platform tests already exercise the open query services, for example opendatassquerydefine for a firm admin. I have not yet seen a case where the statement text sent to openssexecute carries accented characters. Somewhere between the request parameter and the engine, the SQL string may pass through encoding, escaping or tokenizing, and that could mangle diacritics. Rather than guess which layer is responsible, I want a test that sends a real statement end to end, so the behaviour is pinned down.

The test runs as anonymous through PlatformTestSupport. It selects region and a literal 'Hà Nội' aliased as city from dss.opendata.sales, filtered on amount = 10. It asserts a rowCount of 1 and checks that the CITY column of the first row reads exactly "Hà Nội". The uppercase key probably reflects how the engine names result columns. The rowCount assertion depends on the fixture data having exactly one sale with that amount, so I should confirm that before relying on it.